Across the codebase, many methods open with a guard block comparing `guardValue` to itself that assigns it to a local which is never read. These dead locals produce unused-variable warnings and clutter every method. Those unused assignments should go, leaving behaviour unchanged, so the code reads more cleanly and compiles without the noise.

In this class, `stop`, `start`, `run`, `initConstants`, `initEncodedConstants` and `decodeString` each begin with `if (guardValue != guardValue)`, and inside it a local `guard` is assigned `guardValue` and then never used. For an int field the condition is a self-comparison that is always false unless the field changes between the two reads, so the body effectively never runs. Even when it does run, the assignment has no effect. The local is pure noise that triggers unused-variable warnings. The same pattern, sometimes with the local named `a`, repeats in Tile, Point, MenuScreen3, Animation2, TileMap and probably other classes, so I'm sweeping all of them at once.

I'm deleting only the dead assignment and leaving the empty `if` shell in place. That keeps the edit minimal and mechanical, with no risk to surrounding logic. Removing the shell entirely is a possible follow-up. Nothing observable should change. A test only needs to confirm that the project still compiles and that the existing behaviour of these methods is the same as before.